The SCD type 2 pushdown graph builder produces wrong metadata. After the second target branch is built, the operation-to-transformation pairs registered on the source's runtime metadata contain duplicates, because pairs from the first pass are added again. The projection in the second branch links its fields to the wrong expression fields whenever the two field orders differ. The target-to-source lookup mapping is never filled, and a failure while finishing the graph disappears with no trace. I want one pair per operation, ancestry matched by field name, both mapping directions recorded, and visible errors.

Right now `selfHandleFinalSet` builds the first target branch and records "Update" in branch 0 of the op/tx map. It then calls `addSourceOprTxMap`. Later it builds the second branch, records "Update1" and calls `addSourceOprTxMap` again. Each call makes a `D_OperTxPairImpl` for every key in branch 0 and appends it to the static `allOpTxPairs`. Per the existing comment, it then adds that whole list onto the pushdown metadata. By the second call, branch 0 already holds the first call's keys, so those operations get paired twice. The first call's pair objects are also pushed a second time through the accumulated list.

For the pairs, I want `addSourceOprTxMap` to undo its own earlier contribution before rebuilding. It should remove everything in `allOpTxPairs` from the `getOpTxPairs()` list on `srcASOOp`'s `D_PushdownRuntimeMetadataImpl`, clear `allOpTxPairs`, and then regenerate from the current branch-0 keys. Deduplicating by op name after the fact would also work. But removing exactly the objects this class added leaves alone any pairs that other code put there. The removal matches the same instances, so it works even if the pair class has no value equality. With this, `allOpTxPairs` no longer only grows, and the class Javadoc has to say that only the four field maps grow. The inline comment before the first call also needs rewording. It depends on `srcASOOp` being set by the time either call runs, which I should still confirm.

In the second branch, `fieldAncestorMap2` pairs `projOp1`'s fields with `expressOp1`'s fields by index. But `createProjectOperationInSrc` receives `fieldMapSrcTgt2.keySet()`, which probably filters or reorders the fields. In that case position i in the projection is not position i in the expression, and ancestry is silently wrong. I will look up the ancestor by name through `getFieldUsingName` on the expression operation instead. The declared type of `expressOp1` apparently does not expose that method directly, so the cast to `SD_ExpressionOperation` has to go through `Object`. The reason for that is unclear, and I still need to check that the cast holds at runtime. If a projection field has no same-named expression field, the lookup probably returns null and puts a null ancestor in the map. Since the projection is derived from `expressOp1`'s fields, names should always match, but that is worth confirming. After this change `ancestors2` is no longer used.

In the lookup-field mapping step, only `fieldMapSrcTgt1` is filled when both `lookupFieldToMap` and `targetFieldToMap` are non-empty. `fieldMapTgtSrc1` is one of the four maps but never gets the reverse entry. Anything that resolves a target field back to its lookup field through it therefore finds nothing. I will record the reverse direction under the same non-empty guard and update the comment.

The catch block in `selfHandleFinalSet` swallows every exception. Any failure from renaming platform sources onward leaves a half-built graph and gives no sign of what happened. I will print the stack trace there. This keeps the current contract of not throwing to the caller while making failures visible, and the Javadoc should say so.

A test should run the full merger and check several things. The source's op/tx pairs hold exactly one entry per key in branch 0, including "Update" and "Update1", with no duplicates. Each `projOp1` field's ancestor has the same name, including a case where the projection order differs from the expression's. `fieldMapTgtSrc1` is the inverse of `fieldMapSrcTgt1` for the configured attribute. Running the merger twice in sequence should not multiply the pairs, although the shared static state still forbids overlapping calls.